SwapActivity's setup code no longer matches the APIs it calls. It hands a Kotlin class where ViewModelProvider.get with a key wants a Java class, and it calls bind on the ticker price LiveData, which is not the observation call. The screen needs to compile and observe the ticker price and logo data as before.

Right now the activity looks up the ComponentHost with provider.get and a key built in the DefaultKey form. It passes hostClass directly, but that keyed overload takes a Java Class, so I need hostClass.java. The TickerPriceLiveData component is then wired with bind(this, ScreenObserver(this, 1)). For a LiveData the call that registers an observer against the activity's lifecycle is observe, so I'm switching to that. The key itself stays as it is, which keeps the lookup returning the same instance a plain get on ComponentHost would.

The y_2 construction for the APY handler gets named arguments, captured and kind, matching how queryAllowance builds y_2 elsewhere. That makes the meaning of 16 readable without changing behaviour. The z1_2 call and the usdfData observer stay as they are. A test should check that the host resolved here is the same instance as ViewModelProvider(this)[ComponentHost::class.java], and that ticker updates reach ScreenObserver.